In the sign-in dialog's coin-claim request, the error path uses a separate error-consumer object instead of handling the error inline the way other screens do. The error handling should follow the same pattern as elsewhere, so that the shared error reporting runs and the `claiming` flag is cleared.

In `gainCoin`, I build an `ErrorConsumer` from `getActivity()` before subscribing. The error lambda then sets `claiming = false` and forwards the throwable to that instance. It works, but it differs from the pattern being adopted in the game-sort and crystal-details screens. There the error handler is an anonymous subclass of `ErrorConsumer` that calls `super.accept(throwable)` and then does its own cleanup. I'd rather have one idiom everywhere than a pre-built instance plus a lambda that wraps it.

So I drop the local `errorConsumer` and pass a subclass of `ErrorConsumer(getActivity())` to the subscribe call. Its `accept` runs the base handling first and then resets `claiming`. One thing to keep in mind is that `getActivity()` is still read when the subscription is built, not when the error arrives, so that timing does not change. The ordering does change: the flag now clears after the base reporting rather than before it. If the base `accept` can throw, `claiming` would stay true, which needs a look. A test should fail the API call and check that the shared error handling runs and that `claiming` ends up false, so the user can try to claim again.